When no click path is configured for the static fallback ad (the "ad_static_ad_path" setting is empty), the fallback still responds to taps. A tap tries to open an empty link, which can fail or behave oddly. This happens in two places in this ad-loading code and on the splash screen's static ad. With no path set, tapping the fallback should do nothing. When a path is set, it should still open as it does now.

Today both static-fallback setups in this file attach a click listener to admobStaticHolder.staticLayout. That listener always starts an ACTION_VIEW intent built from Uri.parse of the "ad_static_ad_path" value. In the first setup, an empty path already hides staticInner. The comment there admits the listener stays attached anyway, so a tap on the visible outer layout fires an intent with an empty Uri. That probably either throws for lack of a handler or opens something meaningless. The second setup has the same listener, and the splash screen's Static_Ad_layout has an identical one.

I'll put the guard inside onClick rather than skip attaching the listener. The value is read from AppConfig at click time, so the check uses the same current config the intent would use, and the layout keeps the same listener shape in all three places. The empty check matches the one that hides staticInner, so the fallback is consistent: no path means no inner content and no navigation. I'll also correct the comment that says the click listener is still attached. A non-empty but malformed path is still passed through unchanged, and I'm leaving that alone.

Separately, the splash screen's teardown should cancel its polling timer along with clearing the app-open listener. A test should cover three cases:
- An empty path on each of the three layouts starts no activity.
- A non-empty path starts ACTION_VIEW with that Uri.
- staticInner is hidden when the path is empty.